The offer banners on a menu category page show their text in English no matter what language the app is in. This covers "Buy one, get one free", "Buy one, get one half price" and the Jet+ exclusive offer message. The rest of the page follows the user's locale, so these banners stand out and cannot be translated. The banner text should come from the app's localisable string resources, so translations apply like everywhere else on the page.

Right now `CategoryViewBinder` passes literal English strings from its companion object (`BOGOF`, `BOGOHP`, `EXCLUSIVE_OFFER`) straight to `showCategoryOffer` and `showExclusiveOffer`. Translators can never reach them. The binder doesn't hold a Context. The view, a fragment, already has one, and `CategoryView` already takes a string resource id in `showInfoMessage`. One option is to change `showCategoryOffer` and `showExclusiveOffer` to accept resource ids. I'd rather keep their String signatures and add a `getString(@StringRes resId: Int)` to `CategoryView`, which a fragment satisfies with its own getString. That leaves the show methods untouched while the binder resolves the text. I'll move the constants to `R.string` ids under a menunav_category_offer prefix. They become plain `val`s because R ids aren't compile-time constants here, and I'll import `com.renvalio.menu.R`.

The selection logic stays as it is. BOGOF still wins over BOGOHP when both flags are set, and the exclusive banner still depends on `isExclusive(offerMessage)` and the feature flag. The three string resources have to exist in the module's values, with the same English text as before. Every `CategoryView` implementation needs the new method. `MenuCategoryStateTest`'s fake view should resolve it through `RuntimeEnvironment.getApplication().getString`, so the Robolectric tests check real resource text. A test should check that a BOGOF category shows the resolved English string. It should also check that the exclusive banner shows only when the feature is enabled.